Bound parameter cells have no type of their own. They take a generic `Descriptor` and hand themselves out as a `ColumnView`, and neither name says what a cell is. Nothing declares a cell's target, enabled and active attributes in one place. Nothing says that the target, a parameter owned by the device, is held weakly.

Bound parameters should have a dedicated type and node class. Every host accessor should return that node. The strength check in the target setter should read the target attribute's reference strength. That keeps generated code and tests precise about what they receive.

Right now `BoundParameter.getTypeDescriptor()` returns `Descriptor.INSTANCE`. `getColumnView()` double-casts `this` through `ColumnView` and `CoreNode` and lets the descriptor wrap it. These accessors return that `ColumnView`: `asTrack`, `asTrackRefAlt`, `asEntity`, `asTrackPeer`, `asTrackBase`, `asNode`, and even `clone`. The target setter asks `getTypeDescriptor().getTargetParameter().getStrength()` whether the reference is strong.

I'm giving bound parameters their own singleton type, `BoundParameterType`. It declares the target as a weak `BufferSetting`, because a cell points at a parameter its device owns. It also declares the enabled and active flags as `BooleanProperty`s, and names `BoundParameterNode` as its node class. `BoundParameterNode` is an abstract subclass of `BoundParameter` that implements `TrackPeer`. I rename `getColumnView` to `getCellNode` and keep the same double-cast pattern. The cast still throws `ClassCastException` if a concrete cell isn't a `BoundParameterNode`, and the comment should say so. I'd rather fail loudly than silently hand out an unwrapped object. The strength read switches to `getReferenceStrength()`. That is probably the accessor name on the setting class, and I still need to check the setting class and any other callers of the old names.

The strength is still read on every call. That means a change to the target parameter's setting takes effect without caching. The equality check stays as it is: an equal but distinct target is ignored, and null to null does nothing.

Tests should pin down several things. A weak target is never attached back, so a test source whose `attach` throws is a good guard. Setting an equal target changes nothing. On a real change, the old target is detached, then the new one is attached, then the swap hook runs, then listeners hear new and old values with the remote control as the source. Disposing detaches the target while listeners still get the null/old event. An enabled change reaches its hook and then only its own listeners.